Several places in the app build layout parameters using bare numbers such as -1 and -2 in place of the named match-parent and wrap-content sizes. The goal is to make these sizes readable at a glance without comments, while keeping layout behavior exactly the same.

In ExpertsSayLetterDetailActivity, the horizontal divider view hLine gets its LinearLayout.LayoutParams from the literal (-1, 2). A reader has to know that -1 means MATCH_PARENT. The same pattern shows up elsewhere. The guide image overlays in HomeFragment and ToolClassify1Activity use FrameLayout.LayoutParams(-1, -1). The two doctor adapters set height to -2 and need a comment to explain it. None of this is a bug, just hard to read. I'll swap each magic number for the framework constant that has the same value: LinearLayout.LayoutParams.MATCH_PARENT for the divider width, the FrameLayout constants for the overlays, and ViewGroup.LayoutParams.WRAP_CONTENT in the adapters. Once the name is there, the adapters' "-2 is WRAP_CONTENT" comments are redundant and can go.

The divider's height of 2 is a real pixel size, not a sentinel, so it stays as it is, and so do its dip2px margins. Because each constant equals the literal it replaces, layout doesn't change. There's no new behavior for a test to check. The most I'd do is a quick visual check that the divider and the overlays still fill their parents.